Our ItemViewBinder subclasses override the binding and view-creation hooks under the unclear names `f` and `n`. Anyone reading an adapter can't tell which method inflates and which binds. They should use the library's real hook names so the code reads clearly and matches the MultiType API.

In ComputingDataAdapter, `n(LayoutInflater, ViewGroup)` inflates `item_flight_detail_time` and returns a ComputingDataViewHolder. `f(holder, computingDataBean)` fills in the key text and the ATOBT value or its edit icon. Both carry @Override, so the ItemViewBinder we compile against probably declares them under those short names. The plan is to rename them to `onCreateViewHolder` and `onBindViewHolder`, which are the names com.drakeet.multitype.ItemViewBinder documents, and leave the bodies exactly as they are.

The rename is only worth doing if it happens everywhere at once. FlightDetailReleaseViewBinder, SiteAdapter, OrderAdapter2, ReceiptRankAdapter and the other binders get the same treatment. I still need to check that the MultiType dependency on the classpath really exposes these names. I also need to search for direct calls to `f(` or `n(` outside the overrides. With @Override, the compiler will flag any binder that no longer matches, so a clean build is the main test. A quick scroll through a flight-detail list should confirm that rows still inflate and bind.